Several generated-style data binding classes, including the material activity binding, are written against short, unclear names: a component type `t.j.f`, an includes holder `ViewDataBinding.g`, observable fields `t.j.m`, a root tag key `t.j.t.a.dataBinding`, text adapters `s.a.a.a.a`, and overrides named `f()`, `i()`, `j()`, `a(...)`. Layout ids also come through a local `LayoutRes` class. Nobody can tell what these do, and they do not line up with the androidx data binding library the app builds against.

These classes should use the real library types, methods and the app's own layout resources. They must keep binding behaviour unchanged.

Today `MaterialActivityBinding` builds its includes table with `new ViewDataBinding.g(17)` and fills it with `sIncludes.a(...)`, giving slot 16 the action bar layout through `LayoutRes.layout_action_bar_with_status_bar`. The public constructor maps views with `ViewDataBinding.a(...)`, and the private constructor tags the root with `t.j.t.a.dataBinding` and finishes by calling `j()`. The lifecycle overrides are `f()`, `i()`, `j()` and two `a(...)` overloads, so there is no telling `setVariable` from `onFieldChange`. Only the comments explain what any of them do. The trouble is readability and correctness against the library. If a short name does not match a real member of `ViewDataBinding`, `@Override` either fails to compile or quietly attaches to the wrong method.

I want each unclear name to become the androidx member it stands for. That means `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `ObservableField`, `safeUnbox`, `TextViewBindingAdapter.setText`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. The field-change overload becomes `onFieldChange`. For layout ids I will point straight at `com.lorlavel.android.R.layout.layout_action_bar_with_status_bar` and drop the `LayoutRes` import. The same import and rename work is needed in the other binding classes, such as the star rank, watermark and detection account bindings, along with whatever `LayoutIds`, `ColorRes` and `StringIds` references those classes carry. A gradual per-class shim that keeps the old names alive as aliases is the other option the code invites, but it would keep two vocabularies side by side. I prefer to use the library names directly everywhere.

The numbers must not move. The table still has 17 slots, the action bar still sits in slot 16 under parent 1, and the local field count passed to the superclass is still 4. The dirty masks `0x32L`, `0x34L` and `0x38L` and the `0x20L` reset in `invalidateAll` stay exactly as they are. Only names change, so every bit test and cast order must read the same before and after.

I am deliberately not renaming everything in this pass, and some leftovers need a look. `executeBindings` still calls `a(2, isOpen)` and `a(3, searchText)` to register observables, and the setter still calls `a(26)`. `invalidateAll` still calls `layoutContainer.j()` on the included binding. The `isOpen` read passes `isOpen.b` into `safeUnbox`, while `searchText` now uses `get()`. I need to check that `ObservableField` in this build still exposes that field. In the watermark binding, the inverse listener's override is still named `a()`. Comments that mention `a(int, Object, int)` now describe `onFieldChange` and should probably be updated too.

A few edge cases matter. The null-viewModel branches must still register a null observable so the old listener is detached. `safeUnbox` must still turn a null `Boolean` into false, which picks the `0x40L` visibility branch. The tag key has to be the library's own id, because `DataBindingUtil.getBinding` looks for exactly that key. If any of these calls resolves to a different overload, the result will be stale views rather than a crash.

For testing, compiling with every `@Override` in place is the first check, since it proves each renamed method really overrides the library one. Beyond that, I would inflate the material activity layout and confirm the root view's binding tag returns the binding instance. I would also set a view model, change `topicTitle`, `searchText` and `isOpen`, run `executeBindings`, and assert the text views and the visibility of `mboundView8` follow. Finally, `hasPendingBindings` should be true right after construction and false after a pass.